The two GET request methods in Manchcontext, one for the events home page and one for the media languages page, are hard to read. The request object is an HttpGet but the variable is called `post`. The first line read from the response is called `ff`, and the language name and value arrays are called `ss` and `ss1`. There is also a stray double semicolon. This cleanup is about readability only: the names should say what each thing holds, and requests, parsing, logging and file output must behave exactly as they do now.

Both methods build an HttpGet for a fixed URL and set the User-Agent, Cookie and Content-Type headers. They run it through `httpclient` and read the body with a BufferedReader. The first line is read on its own and kept apart, and the remaining lines are appended to a StringBuffer. In the events method that first line is only printed after the "rrrrrrrrr" prefix. In the languages method it is passed to `new JSONArray(...)`, and the comment says it holds the JSON array of languages. That method then takes each entry apart with indexOf and substring to fill `value` and `name`, turns both lists into arrays, and gives the name array to `setLanguage_spinner`.

The trouble is naming. A variable called `post` holding an HttpGet invites someone to assume the request is a POST, or to copy it into a POST path by mistake. `ff` says nothing, even though the code depends on its meaning: in the languages method it is the JSON payload, not just a log line. `ss` and `ss1` hide which array is names and which is values, and that matters since only the names go to the spinner. I will rename these to `get`, `firstLine`, `languageNames` and `languageValues`. I will also drop the doubled semicolon after the substring call, which does nothing.

I am keeping this to renames on purpose. The code suggests bigger fixes: pulling the shared request setup into a helper, removing the Content-Type header that means little on a GET, parsing the JSON elements directly instead of slicing their string forms, or dropping the "rrrrrrrrr" debug prints. Each of those could change behaviour or output, and they deserve their own review. Here the only goal is readability with identical runtime behaviour, so the header values, log strings, file names ("page1.txt", "languages.txt") and parsing logic all stay as they are.

Since every rename is local to its method, the main risk is a missed use. In the events method `post` appears in the constructor, three setHeader calls and the execute call, and `ff` appears at the readLine and the println. In the languages method the same `post` uses apply, and `ff` is used at the readLine, the JSONArray constructor and the println. `ss` goes to setLanguage_spinner, while `ss1` is only assigned and never read afterward in the lines I am touching. I still need to check the rest of that method before relying on that. I also need to make sure no other local in either method already uses the new names, or the code will not compile.

Nothing outside these two methods should need changing. The variables are locals, and no field or signature changes. `setLanguage_spinner` gets the same array contents as before. `languageValues` may be unused after the rename, just as `ss1` probably was, and I will leave it in place rather than quietly removing data that might be meant for later use.

Behaviour should match exactly, so the checks are a clean compile plus a regression check. Run against a stubbed response for the languages endpoint, the spinner should still get the same names in the same order. The events method should still write its body to the same file with the same console output.